The flow screen shows data used with too many digits: about one and a half megabytes appears as "1.512" in the total and "1.512M" in the used field. It should show one decimal place ("1.5", "1.5M") so the figures are short, readable and consistent with the plan limit.

Today the flow screen writes the used amount into flow_value_all and flow_yiyong at full precision, so a usage near 1.5 MB comes out as "1.512" and "1.512M". The limit in flow_set_value already reads plainly as "100M", so the used figures look noisy beside it. The cause is probably that the megabyte value is turned straight into text, or formatted with three decimals, instead of being rounded for display.

I want a one-decimal format, applied in one place and used for both fields, so the two cannot drift apart. I should round rather than cut the extra digits off the string. I also need to check how the number is formatted, because the locale could put a comma in place of the point. The ring should keep drawing from the unrounded number, so its 1% fill is unchanged. In FlowTest I will expect "1.5" and "1.5M", and the existing "100M" check and the ring check stay as they are.